The limits checked-change listener is hard to read and maintain: it reaches straight into the view model's fields and calls the reactive pipeline through unclear short names. It should use the view model's accessors and plain RxJava 3 operations, and behave exactly as before.

When the switch is actually pressed, the listener takes the view model from the screen and reads its `selectedLimitSubject` field. It combines that state holder with itself through `ObservableUtil.combine`, extracts values with `ValueExtractor`, and subscribes a `LimitsAmountConsumer` carrying `isChecked`, with `ThrowablePrinter` for errors. The resulting subscription goes into the view model's `disposables`. Several steps of that go through names that say nothing: the subscription type `qn.f_2`, the calls `i`, `m` and `b`, and direct field access. A reader can't tell that these are map, subscribe and add-to-composite.

I'll keep the pipeline exactly as it is and rename only the surface. The view model is read through `getSelectedLimitSubject()` and `getDisposables()`. The subscription is typed as RxJava 3's `Disposable`. The chain becomes `map(...).subscribe(...)` and the disposable is registered with `add`. The self-combine looks odd, but changing its semantics is out of scope here, so I leave it alone. The consumer is probably no longer generic, so I drop the diamond. I still need to check that the view model really exposes those getters and an RxJava 3 composite, and that `ObservableUtil.combine` returns an RxJava 3 `Observable`. A test should confirm two things. When `pressed` is true, exactly one disposable is added to the view model's composite and the consumer receives the extracted value together with the `isChecked` flag. When `pressed` is false, nothing is subscribed.